The slideshow screen for posts is full of bare numbers whose meaning you have to guess. Page size, the maximum page count, listing types, search suggestion type, error dialog ids, download handler message codes, download status values and the API level check are all literals. The same values are repeated across the other listing, single-post and gallery screens, so a change in one place can silently break another. I want these values to carry names that say what they mean, with behaviour exactly as it is today. Navigation, paging, error dialogs and reload must work as before.

Right now SlideshowPostActivity turns an absolute position in a listing into a page and a slot with `indexView / 20` and `indexView % 20`. It rebuilds the absolute position with `pagina * 20 + indexView - (pagina > 0 ? 1 : 0)`. It decides whether to jump to a neighbouring page with `pagina * 20 - 1`, `(pagina + 1) * 20` and `pagina + 1 < 5`. The 20 and the 5 are really the listing's posts-per-page and maximum page count, and ListingActivity repeats them in its `perPage`/`maxPages` defaults. The handler switches on `msg.what` 1 and 2. The dialog code switches on ids 1 and 2, with a deliberate fall-through from 1 into 2. The download observer checks status 4 for failure. The listing is built when `listingType` is 1 or 4. The search hook sets suggestion type 1. The transition override runs for `SDK_INT >= 5`. None of these numbers explains itself, and the same codes appear in SinglePostActivity, ListingActivity and FotogalleryActivity.

I'll replace each literal with a named constant that belongs to the concept it describes. Paging values go to Listing as `PostsXPages` and `MaxPages`, and listing kinds become `LIST_CATEGORY` and `LIST_PIULETTI`. Dialog ids and handler messages go to Utils as `ERROR_DIALOG_OFFLINE`, `ERROR_DIALOG_NOCNT`, `MSG_DOWNLOAD_OK` and `MSG_DOWNLOAD_ERROR`. Search kinds go to SearchActivity as `SEARCH_NEWS`, and the download status goes to DownloadSync as `STATUS_FAILED`. For the API check I'll use `Build.VERSION_CODES.ECLAIR`, which is the platform's own name for level 5. I'd rather not keep local private constants in each activity, because the same codes are shared between sender and receiver (handler messages, intent extras like `listingType`) and must agree everywhere. Several of them are switch labels, so they have to be `static final int` compile-time constants, not enums or computed values.

This must be a pure rename, so every constant has to hold exactly the old value: `PostsXPages` 20, `MaxPages` 5, `LIST_CATEGORY` 1, `LIST_PIULETTI` 4, `SEARCH_NEWS` 1, `ERROR_DIALOG_OFFLINE` 1, `ERROR_DIALOG_NOCNT` 2, `MSG_DOWNLOAD_OK` 1, `MSG_DOWNLOAD_ERROR` 2, `STATUS_FAILED` 4. I still need to confirm these against their definitions. The dialog fall-through depends on the label order, not the values, so it keeps working as long as the offline case stays first. The `pagina > 0` placeholder logic doesn't change. `Math.floor` over an int division stays an integer result. The `pagina < 4` guard and the `listContent.size() >= 21` threshold are also derived from page size and page count, but I'm leaving them as literals for now. They probably deserve a follow-up look so they stay consistent if the constants ever change.

While I'm here I'll drop two redundant bits. One is the `(View)` cast in `isViewFromObject`, since reference comparison doesn't need it. The other is the `.toString()` on `post.download_url` passed to `MyAnalytics.cleanPage`, which is probably already a String; I should check its declared type before removing it.

The same renaming needs to happen in the sibling screens so the codes stay in agreement. That means SinglePostActivity's dialogs and handler, ListingActivity's dialog ids, content types, listing types and per-page defaults, and FotogalleryActivity's search type, image size and status checks. The classes that own the constants need them declared.

A test should pin down the position arithmetic. Absolute positions 0, 19, 20 and 99 must map to the same page and slot as before, and back again. It should check that moving off the last slot of page 3 does open page 4, while page 4 doesn't advance. It should check that a download error message still shows the offline dialog when disconnected and the no-content dialog otherwise, and that a default `listingType` still builds a ListingPost.